The dialog code, like the rest of our UI widgets, passes alignment around as bare integers such as 1 for centre and 18 for top-right. Readers have to know libGDX's bit layout to follow what a call does, and comments like "1 = center alignment" exist only to explain magic numbers. The goal is for every alignment argument in the dialog to read as the alignment it means, with behaviour exactly unchanged. Positioning, origins, the close button corner, label alignment and the show/hide animations must stay where they are today.

Right now the dialog calls setOrigin(1), setPositionX(0.5f, 0.5f, 1), close.setPosition(..., 18), and builds its title Label with alignment 1. The same value 1 goes into moveToAligned for the "curve" show and hide actions, onto the loading spinner icon's origin, onto the close button inside its area, and onto the shadow's centring. All of these are libGDX alignment bitmasks written as raw integers. The code works, but a reader has to know that 1 means centre and that 18 is top (2) plus right (16). Nothing in the dialog explains that.

The cause is not a bug. It is readability. libGDX already provides named values for these bits in com.badlogic.gdx.utils.Align, whose constants are plain ints. I plan to import Align and write Align.center wherever the dialog passes 1 as an alignment, and Align.topRight for the close area's corner. Because the named constants have the same integer values, every call resolves to the same argument, so this is a rename only. It can't move anything on screen. I'll check each literal in context before replacing it, so I only touch ints that are actually alignment arguments. The 0.5f/0.3f/0.8f fractions, the scale values and the rotateBy(-360, 0.8f) are not alignments and stay as they are.

I'm deliberately not introducing local constants or a wrapper enum. Align is the vocabulary libGDX's own actions (moveToAligned), Actor.setOrigin and Label already speak. A parallel set of names would just be another thing to map back. The positioning helpers in BaseActor and BaseGroup decode the same bits in their setX/setY overrides, and they should use the same names too. That way whoever reads a call site and whoever reads the decoder see the same symbols. The same goes for the bit tests in Image and AnimationImage, the centred label in TextButton, and the message label in DialogManager. I'll make those consistent in the same pass rather than leave half the codebase on numbers.

There are a few edge cases to check. 0x10 in the decoders is 16, which is Align.right, so replacing it is exact. 18 equals top | right, so Align.topRight keeps the close area anchored at the same corner. Its offset is still computed as close.getWidth() * style.closeButtonOffset from the top-right. The custom setX/setY logic treats "neither bit set" as centre, and Align.center is 1, which sets neither the left/right nor the top/bottom bits. So the centring branches are still taken exactly as before. The layout override's guard, which re-centres only when !hasActions(), stays untouched, so a running curve animation is still not snapped back.

Some comments become partly redundant once the names are in place, such as "1 = center alignment" and "16 = right, 8 = left". They aren't wrong, so I can leave them, but they're candidates for trimming later.

As for testing, since this is a pure substitution, the thing to pin down is that behaviour is identical. A small test can assert the identities the change relies on: Align.center == 1, Align.topRight == 18, Align.right == 16, Align.left == 8, Align.top == 2 and Align.bottom == 4. Beyond that, one test could lay out a dialog at a known size and check that its origin and position are centred in the parent. It could also check that the close area's top-right corner sits offset pixels in from the dialog's corner. A last check would confirm that BaseGroup.setX with Align.center subtracts half the width. Those would catch any slip where a non-alignment literal was swapped by mistake.